Several classes have small leftovers that do nothing: self-assignments that were probably once breakpoint anchors, unused locals, and temporaries that are returned immediately. They add noise and draw compiler or IDE warnings. The code should be tidied with behaviour left exactly as it is.

In DataMem.ProcessData there is a guard that checks whether elementEPNPindex equals 1 and then assigns 1 to it again. It changes nothing and probably served only as a place to hang a breakpoint, so I am dropping it. In the error-message method, the result of errmsg.split(":") goes into strpole and is then returned. Returning the split directly gives the same array. I am not touching getFormatByIndex, the BinNaReal path, or how errmsg is built.

The same cleanup applies across the related classes. ListArrayMyBase.getNextPrvek has a similar self-assignment guard, which checks indexpole==1 and indexitem==0 and then assigns 1 to indexpole. DataMemFormat has an unused param variable. DataFormatPrint has the mujfloatFormat alias and the uprava temporaries. MyBase.getPocetKanalu and DataStringValueArray.getSizeValue each build a local only to return it. None of these alters control flow or results. Existing tests should still pass, and a check that the error split returns the same segments would be enough.